The LibraryTest setup presets who is logged in instead of going through the app's real login, so it skips the path users take. The test should start the app, log in with a real phone number, and expect library media under the /hw/img paths the stub server now uses.

Right now setUp calls AppRun.server(1), which probably seeds the server as user 1 is logged in. It then opens MainActivity directly with AppRun.start. The other test classes write KEY_USER_ID into shared preferences to fake a session. That bypasses login, so the tests never check that a real login stores the session the way later screens expect. I want every test to boot with AppRun.launch() and sign in through AppRun.logIn using the phone number 13900000001, which is user 1 in the stub data. AccountTest, ClassTest and TeachingTest move to the same helpers, with switchUser for changing users.

The stub server's files now sit under hw/img. So the contentKey that TrainImageActivity receives and the cached video file name from Utils.toFileName have to use "/hw/img/lib_art2.png" and "/hw/img/lib_art3.mp4". The test should still check that the next activity is the right one, that the key matches exactly, and that the downloaded video is 24 bytes.